The social job tests assume that a list endpoint with nothing to return still answers with a JSON object holding an empty `pagedatas` array. The service we mimic probably answers such requests with an empty body instead, so these tests never exercise what the app does when a list comes back empty. We want the social tests to expect that empty answer and to check the user-facing result. The empty private-letter list and the empty followed-users tab should each show their "no data" note rather than hang or show stale rows.

Right now, after an unfollow, the follow test parses the `fansList` response as a `JSONObject` and checks that `pagedatas` has length zero. The letter-deletion test does the same against `/inter/center/session` once the last talk is deleted. Both checks tie the tests to a response shape that I believe an empty list does not really have. The attention/fans test follows `idol` before it opens the screen, so the followed-users tab is never seen empty. If the backend answers an empty list with nothing, the `new JSONObject(...)` calls would throw, and the app's handling of that case stays untested.

For `fansList`, I want to assert that the raw call returns the empty string. For the session list, checking the wire shape again is less useful than checking what a user sees. After deletion I will open a fresh `MyPrivateLetterActivity` from the same intent and wait for `mTextNoData`. That covers a new visit that loads straight into an empty list, not just the in-place refresh that the earlier checks on `letters` already cover. In the attention test I will delay the follow of `idol`. First I switch to `radio_att` and wait for `layout_text_nodata`. Then I follow `idol` through the API, flip to `radio_fans` and back to `radio_att`, and expect exactly one row containing "idol". The flip forces a reload, so the tab must recover from the empty state once data exists. The fans tab, with its single `myfan` row, is checked as before.

The backend that the tests call probably has to change too, so that empty pages come back as an empty body. The screens' loaders need a look to confirm that they treat an empty body as "no rows" and show their notes. The tests should pin down that each screen shows its note on first load with no data and that a later reload shows real rows again. Separately, the account test's install-intent check gains a settle and a count of `ACTION_VIEW` intents, so that the install is shown to fire only once.